The interactive-play select-user widget, LiveInteractiveSelectUserView, now lives in the livebusiness module's interactiveplay.widget package, but this dialog and several other views and bindings still import it from the old roomInteractivePlay component package. The references need to point at the current location so everything builds consistently.

This bottom-sheet dialog imports LiveInteractiveSelectUserView from com.zentezo.zalnera.live.component.roomInteractivePlay.widget, next to NoTargetUserTipView, LiveToast and the LiveInteractiveLocalFloatEvent event. The widget is addressed elsewhere, for example by LiveInteractivePlayOrdinaryDetailFragment, as com.dorvinia.cylavik.livebusiness.interactiveplay.widget.LiveInteractiveSelectUserView. So the class should resolve under that name, and the old import is probably stale or will stop resolving. I only change this one import. The rest of the file, including its other zentezo imports, stays as it is, and the class name and its usage remain the same.

The same retargeting has to happen in every consumer, including the Kotlin views and the Java view-binding classes that import the widget. Layout XML that names the view by its full class name probably also needs a look. Alongside this, several bean imports such as LiveInteractivePlayWay, LiveInteractiveSong and LiveInteractOrder move the other way, into the roomInteractivePlay service bean package. The check that matters is a clean compile, plus inflating this dialog to confirm the select-user view still shows.